When a connection code both starts with a digit and contains a colon, such as "2qa:X", the server URL is chosen by the colon rule, but the code that gets sent is "qa:X". The sent code should follow the same rule and be "X".

In ConnectRequest the URL selection checks for a colon before it looks at the leading digit (0 to 6). So "2qa:X" gets its URL from the colon rule. The assignment to mConnectionCode runs the two tests in the opposite order. The digit test wins, substring(1, ...) drops only the first character, and "qa:X" goes out as the code. The URL and the code come from different rules and do not match.

The least disruptive fix is to make the digit branch skip any code that contains ":". Colon codes then fall through to the else branch, which probably strips everything up to the colon and so yields "X". I could reorder the if/else instead, but adding the guard leaves the else branch alone, though the comment above the test will have to be rewritten. Plain digit codes like "3ABC" still become "ABC", and codes without a digit prefix or colon are unaffected. A test should cover "2qa:X" giving "X", "3ABC" giving "ABC", and a plain colon code. I should also check what the else branch does when the code has several colons.